The panel-closed handler in StateHolder reaches into Toolbar through unclear short field names and an unchecked cast to a concurrent list type. This makes the menu-provider refresh logic hard to read and fragile to maintain. It should read through meaningfully named Toolbar members, with no cast.

Right now onPanelClosed casts payload to Toolbar. It reads the overflow presenter through the opaque chain s.U. It also iterates k0.D after an unchecked cast to CopyOnWriteArrayList<MenuProviderEntry>. Behaviour is simple: if there is no presenter, or the overflow menu is not showing, every provider's target gets prepareMenu(). The names say nothing about intent, and the cast hides the real element type. I want to go through menuView.presenter and menuHost.providers, which are declared on Toolbar's side, so the loop needs no cast. Then the CopyOnWriteArrayList import becomes unused and can be dropped. I probably still need to check what type providers is declared with, so that iteration during concurrent changes behaves as before.

The condition itself stays exactly the same, including the null-presenter case. Toolbar and its helper classes must expose these fields, and StateHolderTest must populate them under the new names. The test should pin down that while the overflow is showing, a registered provider's target stays unprepared.